The circle list presenters and their contract use names that say nothing about what the code does. A method called onManageAction actually toggles a like on a comment. onCircleSelect actually loads a page of a user's circles. The view callbacks (removeCircleInfo, showCircleInfo, updateCircleInfo, showStatus, showManageResult) don't match what they report, and parameter names like item, desc and flag hide which String is the comment id and which is the like state. Since those Strings can be swapped without a compile error, this invites bugs. I want names that describe the actual behaviour, with identical runtime behaviour.

Right now CircleListPresenter2.onManageAction(position, flag, desc) sends postComment with the user's token and id, then flag as the target id, "1", and desc flipped between "0" and "1". It subscribes createRequest(4, position, desc, flag). So flag is really a comment id and desc is the current like state, and the method as a whole is a comment-like toggle. onCircleSelect(circleId, requestCode) pages through getCirclesPage. requestCode 0 means load the next page, anything else restarts at page one, and 2 also triggers the loading dialog in onFinish. createRequest's item/desc parameters are really the state and the comment id. Its success branches map action 0–4 onto view methods whose names suggest removing, showing or updating "circle info", when they actually report a favorite, like or tread result, a removed item, and a comment-like result.

The real problem is ambiguity between two adjacent String parameters. The contract's own comment admits they can be swapped without a compile error. Introducing wrapper types would fix that properly, but it would ripple through every caller and repository signature. A rename is the cheap step that makes a swap visible at the call site. So I rename toggleCommentLike's parameters to commentId and isLike, loadCircles's to userId and loadType, and createRequest's to state and commentId. The view callbacks become onFavoriteResult, onLikeResult, onTreadResult, removeItem and onCommentLikeResult, each with a status or position parameter named for what it carries.

While I'm in onCircleSelect I'll fold the temporary currentPageIndex straight into pageIndex. The result is the same. The things I must keep exactly are the "0"→"1", else "0" flip, the load-more rollback (pageIndex-- only when the error is non-null and loadType is 0), the loadType == 2 dialog check, and the more/refresh flags passed to showManagedCircles.

The contract interface has to change in step, including its doc comments. The comment on onCommentLikeResult should say that status comes last, after position and commentId. CircleListPresenter3 and CircleListPresenter4 map the same actions onto their own, differently named view callbacks, so they need the same renames. In 4, type 8 also routes to removeItem. Presenter 3 also renames its paging method and has a parameter literally named String. Presenter 4 renames followApi to commentApi and hideEmpty to showErrorIfEmpty. Every activity or fragment implementing these view interfaces, and every caller of the presenter methods, probably needs updating too, and I'll still have to look at those.

Because this is a rename, the main risk is an argument order slipping during the edit. A test should pin down that toggleCommentLike with isLike "0" posts "1", and that on success it calls onCommentLikeResult with the same position, the same commentId and "1". It should also cover that loadCircles with loadType 0 increments the page and rolls it back on a non-null error, and that other load types reset to page one.